The reader's field names are misleading. The flag that shows the first-time reading guide is called `menuVisible`, and other fields are named badly in the same way, such as `menuOrientation` holding the page-turn mode. Rename them to say what they hold, so the code is easier to follow. Behaviour should not change, and the reader tests should keep passing.

Today `BookPageFactory.menuVisible` is set from the `if_first_time_read` preference in `applySettings`. `FirstTimeConfirmListener` clears it after the user confirms the hint dialogs. It controls the first-read guide overlay, not any menu, so I'm renaming it `guideVisible`. In the same pass I'm renaming `menuOrientation` to `pageWay`, because it is assigned from the activity's `pageWay`. `bufferedLines` becomes `chapters`. In the activity, `lay` becomes `pageLayout` and `autoSaveTimer` becomes `screenOnTimer`. I'm also replacing the bare `1` passed to `PermissionUtils.checkWriteSettings` with the named request-code field. The draw method's locals `hasNull`, `t` and `str` get names that describe them.

Every reference has to move together. That includes the listener, the activity and the test that asserts on the flag. The test in `batteryScreenOnAndFirstReadHints` should still check that the guide flag is true on first open and false after both dialogs are confirmed. It should also check that the preference gets cleared. The test keeps its logic and only switches to the new field name. Other uses of `bufferedLines` and `menuOrientation` still need a look so that nothing is left behind.